The visit cancellation test in the instrumented suite runs its whole body inside runBlocking on the test thread. The booking and cancellation calls go through the app's Koin wiring, and some of that work posts back to the main thread. With the main thread blocked, those posts cannot run, so the test can hang or fail. The test should book, cancel and check results reliably while leaving the main thread free.

At present aBookedClassIsCancelledOnceAndAPastVisitCannotBe is an expression body wrapped in runBlocking. Everything runs synchronously on whichever thread calls it: fetching VisitRepository from GlobalContext, reading owner visit ids, booking through AddClientToClass, and checking GetVisitCancellationState. If that thread is the main thread, or anything the calls post to the main looper must finish before first() returns, the runBlocking call deadlocks. Wrapping only part of the body would not help, because any suspend point on the main thread blocks in the same way. I plan to move the body, unchanged, into a private suspend function bookAndCancel. The test then starts it with async on a CoroutineScope using Dispatchers.IO, waits with idleUntil from testsupport (which probably lets the main looper process its queue) until the Deferred is complete, and after that calls await inside runBlocking. That last step returns at once and rethrows any assertion failure from the background coroutine, so failures still fail the test.

I need to check that idleUntil has a timeout. Otherwise a stuck call hangs the suite when it should fail it. The scope is never cancelled, but the coroutine has already finished by the time await runs, so nothing is left running. The assertions stay the same: exactly one cancellation of the booked class, and a past visit that cannot be cancelled.